A rewarded video that the player skips still grants the reward; only a verified, unskipped view should. The tests that simulate a skip change shared static state on the reward-video ad class, and that state must not leak into later tests.

FreshProcess.reset clears every static, non-final field of a default set of classes when called with no arguments: XDSDK, SdkInitializer, HbAdEntry, HelperFullVideo, HelperVideo, HelperRewardVideo and TTAdSdk. The new skip tests in HelperAdaptersTest and AppActivityTest set a static switch on TTRewardVideoAd, which is probably a test double, so that the next shown video reports a skip. TTRewardVideoAd is not in the default list, so the switch would stay on after the test that set it. Any later test would then see skipped videos and lose its reward.

I could reset the switch in each test's teardown. Adding TTRewardVideoAd to the default list is simpler, and every future static on it gets cleared as well. Two limits apply. The switch must be a static, non-final field, or reset skips it. Callers that pass their own classes replace the default list, so they do not get this reset. A test that runs after a skip test should still receive its reward.